On the 3.5 camera screen and the 4.0 speaker/camera screen, the id saved with a pass or fail verdict does not reliably match the photo counter ("photo3" or "photo4"). Depending on timing, a record can get the counter's value before the click or one less than that. That can give a negative id on a fresh board or clash with an earlier record. Each verdict should always be saved with the counter's value from before the click, and the counter should then go up by exactly one. Tests should check the saved id, not just the name and result.

Today both click handlers start a `Dispatchers.IO` coroutine that builds the record with id `sharedPreferences.getInt(counter, 0) - 1`, and only afterwards, back on the main thread, bump the counter with `apply()`. The coroutine runs at its own pace. If it reads the preference before the bump, the id is one below the old counter, which is -1 on a fresh board. If it reads after the bump, the id is the old counter. So the saved id depends on thread timing, and that is why ids come out wrong or collide.

The fix I want is to bump the counter before launching the coroutine. `apply()` updates the in-memory preferences right away, so any later read returns the new value. The existing `- 1` then always gives the counter's value from before the click. I considered capturing the value in a local before launching and passing it in, which would also work. Moving the edit up keeps the record-building code and its arithmetic as they are, and it makes the id a plain consequence of order rather than of scheduling. The existing comment in `Home4Activity` about the record id needs rewording to say the counter has already been bumped. I'll do the same reordering in both handlers of `Home3Activity` and `Home4Activity`.

A second click before the coroutine reads could still shift the id. But both handlers hide pass and fail right away, and only the next received image shows them again, so one photo gets one verdict. I'm not relying on anything about the database's conflict handling.

For the test, the shared `captureAndVerdict` helper currently checks only the SN name and returns the result plus the final counter. Starting from 0, it cannot tell a correct id from an off-by-one one, and it never looks at the id. I'll have the `saved` lambda return the id, name and result together. The helper will still assert that the row's name is the SN, and it will return the id, result and counter. Before clicking the verdict I'll set the counter to 5 through the activity's `MyPrefs` with `commit()`, so the value is in place synchronously. Five is far from the default, so an off-by-one read shows up clearly. The pass test on `Home4Activity` should then expect id 5, "合格" and counter 6. The fail test on `Home3Activity` should expect id 5, "不合格" and counter 6. That pins down both the id and the single increment.